The scan overlay view is written against the project's own camera-controller, preview-size and point types. Those types are not what the barcode scanner preview on screen actually provides, so the overlay cannot be attached to the real camera preview and does not follow its sizing. I want the overlay to take the scanner library's camera preview directly. It should react when that preview learns its size, pick up its framing rectangle and preview size, and draw the detected points it is given. Without this, the viewfinder frame and the point animation cannot work on top of the live camera.

Today `ScanOverlayView` holds a `ScanController` and a `PreviewSize`, and keeps two lists of `ScanPoint`. `setCameraPreview` stores the controller. At the end of its long control flow it builds a `ScanController.Listener` and pushes it straight into the controller's public `listeners` collection. That listener's `onCameraReady` calls `updateFrame()` and then `invalidate()`. `updateFrame` returns early when no controller is set. Otherwise it reads the `framingRect` and `previewSize` fields directly. Drawing then scales the small and large dots by the ratio between the frame and the preview size, and it swaps the two lists after each frame that has large dots.

The trouble is that all of this is typed against in-project abstractions and not against the scanner widget the screen actually hosts. The library's `CameraPreview` has no public `listeners` list and no public `framingRect` or `previewSize` fields. It exposes `addStateListener`, `getFramingRect()` and `getPreviewSize()`, and its preview size is a `com.journeyapps.barcodescanner.Size`. So I retype the field, the parameter of `setCameraPreview` and the local in `updateFrame` to `CameraPreview`, and I switch `previewSize` to `Size`. Using the accessors is not a matter of taste. Direct field access would not compile against the library, and the library probably keeps its listener list private.

The listener becomes a `CameraPreview.StateListener`. Its callbacks are `previewSized`, `previewStarted`, `previewStopped`, `cameraClosed` and `cameraError(Exception)`. The mapping needs thought. The old `onCameraReady` did the real work, and the library's matching moment is `previewSized`. That is when a framing rectangle and a preview size can first exist, so I move `updateFrame()` plus `invalidate()` there. The other four stay empty, as their counterparts were. I considered refreshing on `previewStarted` as well. That adds nothing, because `onDraw` already calls `updateFrame()` on every pass.

The point lists change element type to `o.onPointerCaptureChange`. The name is unclear to me, but it appears to be the point type that the result callbacks hand in. What matters is that it offers `getX()` and `getY()`, because the drawing loops use those and multiply them by `scaleX` and `scaleY`. I still need to check that its accessors return values that cast cleanly to `int` after scaling, the way the old ones did. The list swap at the end of the large-dot loop keeps its raw `List list` assignment and works the same, since only the element type changes. Whatever adds points to `largeDots` from outside this class also needs a look, because that field is package-visible and callers will now have to supply the new type.

For edge cases, `updateFrame` must still tolerate a null controller and a null framing rectangle. `onDraw` must skip scaling while `previewSize` is null, and both guards remain. Calling `setCameraPreview` before the preview is sized should register the listener and draw nothing until `previewSized` fires. Beyond this file, the code that creates the overlay and passes in the preview has to hand over the library's `CameraPreview`. Any remaining references to `ScanController`, `PreviewSize` and `ScanPoint` elsewhere should be found and moved over as well. The same kind of retyping is happening in the header interceptor, which now uses the io.grpc types.

A test should attach a real or mocked `CameraPreview` and confirm that exactly one state listener is added. It should then fire `previewSized` with a known framing rectangle and preview size, and check that the overlay's frame is updated and a redraw is requested. A drawing test should feed a few points and verify that the circles land at the coordinates scaled by frame-to-preview ratio. It should also verify that the large dots of one frame are drawn small on the next.